In the body-building code of the abstract Action class, the local variable that holds a reused body is misspelled "orginBody". The typo makes the reuse logic harder to read and search for. It should be spelled correctly, with behaviour left exactly as it is.

While building the body for an action, the code walks animator.allActions. It looks for another action on the same dynamicItem whose body.property matches propertyType, and keeps that body in a local called orginBody. If nothing matches, a new body is created and its positionChanged flag is set. Otherwise the found body is reused, and then assigned to body. The misspelled name is the only problem. It shows up in the declaration, in the assignment inside the loop, in the null check that picks between creating and reusing, and in the else branch that hands it to newBody.

The variable is method-local, so renaming it to originBody touches only this method. No other file refers to it. I rename all four uses together so that nothing still points to the old name. The loop's exit conditions, the debug log and the size-application logic stay as they are. A rename changes no behaviour, so no new test is needed. Compiling the code and running the existing action tests is enough.